The check-in screen misbehaves in several places. On phones older than Android 12, Mobile Access asks for the Bluetooth permissions that only exist from Android 12 onward, so the Bluetooth flow cannot get going there. When the server returns no conditional roles, the screen keeps using the previous roles. Each new fob connection attempt stacks up another connection-state listener. Picking a profile photo asks for storage twice and never for the camera, and opens the chooser twice when both are granted. Each of these should behave once and correctly on every supported Android version.

I start with activateBLEProcess. It always passes BLUETOOTH_CONNECT and BLUETOOTH_SCAN to Permissions.check. Those are runtime permissions only from Android 12 (API level S). On older releases they do not exist as grantable permissions, so the check probably never succeeds and the user is stuck at "Please enable Bluetooth." The permissions that apply there are the install-time BLUETOOTH and BLUETOOTH_ADMIN. I'll choose the array by Build.VERSION.SDK_INT against VERSION_CODES.S and leave the rest of the call as it is. That includes the options, the message and the later location step in getPermissionForBleu. I'll update the comment so it describes both branches.

In the conditional roles callback, a successful response with an empty list clears the cached roles through preferences.setCR(""). It does not touch lsConditionalRoles, so any later code that reads that field sees the roles from an earlier answer. The existing comment admits this. The smallest honest fix is to assign the empty list from the response to lsConditionalRoles in that same branch, so the cache and the field agree. The non-empty branch and the decision to leave the timestamp and the "active" panel alone are not part of this problem, and I'll keep them unchanged.

For the fob connection, getConnectionState() is observed with the activity as owner. The observer therefore lives longer than the fragment's view, and each connection attempt adds one more until clearDevicesAndDisconnect runs. Repeated attempts then react to every state change several times. I'll call removeObservers(requireActivity()) on that LiveData right before observing, so exactly one observer exists per attempt. Moving the observer to the view lifecycle would be a bigger shift. The comment notes the longer lifetime, so I'd rather not change it here. One caveat: removeObservers with the activity clears every observer that activity holds on that LiveData, not only this fragment's. Whether MainActivity or anything else observes the same state still needs a look before I rely on this.

The image picker has two faults. The camera branch copies the storage branch and requests WRITE_EXTERNAL_STORAGE under code 789, so the camera permission is never requested. Also, each branch opens the chooser when its own permission is granted, so with both granted createImageChooser runs twice. I'll make the camera branch request CAMERA, still under 789, because the result path re-enters this method on a grant. Its else becomes "else if storage is not granted". Walking through the cases: with both granted, only the storage branch opens the chooser. With storage granted and camera missing, the chooser opens and camera is requested. With camera granted and storage missing, storage is requested and the camera branch opens the chooser once. With both missing, both are requested and nothing opens until a grant comes back.

The same duplicated picker logic exists in SettingFragment and needs the same correction. I'll keep the two consistent so the comments describe identical behaviour. The comment above the checks here also has to say that the chooser opens once.

For tests, I want one chooser dialog after picking with both permissions granted. I want the requested permission to be CAMERA when only camera is missing. An empty roles response should leave lsConditionalRoles empty after a non-empty one. Two connection attempts should leave a single active observer. Under a Robolectric configuration below API S, the Bluetooth request should use BLUETOOTH and BLUETOOTH_ADMIN, and on S and above it should use CONNECT and SCAN.